Starting the APK download from the download popup goes through a coroutine launcher wrapper and a dispatcher class that aren't the standard kotlinx.coroutines API. The rest of the app is moving to the standard API. The download should still start on the IO dispatcher in the view model's scope.

Right now the download popup adds the url to `downloadManagerViewModel.tags` and then calls `CoroutineBuilders.launch`. It passes the view model scope, `Dispatchers.IO` from a `dispatch` package, a null start argument, the `DownloadTask`, and then a trailing mask of 2 and a null. Those trailing arguments are the way Kotlin's default-argument calls look when written from Java, and they tie this code to the wrapper. The other view models and the callback dispatcher are switching to the standard builders, so this call should switch too. That means calling `BuildersKt.launch` directly, getting the context from `kotlinx.coroutines.Dispatchers.getIO()`, and passing `CoroutineStart.DEFAULT` explicitly so no mask is needed.

The behaviour I want to keep is one `DownloadTask` per url, run on IO under the view model scope. The task is still built with a null continuation. The old `coroutines` and `dispatch` imports probably go away once nothing else uses them, which I still need to check. A test should show that tapping download adds the tag and starts an "apk" download task on the IO dispatcher.